The parameter names on the event presenter's request methods don't match what they carry, and each layer names the same values differently. The detail request calls its identifier "tutorId" where the contract calls it "type". The three multipart parts of the image upload are called "attachment", "detailDescription" and "type" in the presenter, "firstImage" to "thirdImage" in the contract, and "uploaderId", "attachmentType" and "file" in the HTTP interface. I want one consistent, accurate set of names across these layers so the calls read correctly. Nothing sent over the network should change.

Today `requestDetail` takes a `String tutorId` and an `Integer eventId` and passes them, after the token, into `httpService.requestEventDetail`. The contract declares the same method with `type` as the first parameter. Neither name clearly says what the value is, and "tutorId" suggests a meaning the caller may not intend. I'm going with the neutral `identifier` in both places and in the Javadoc, which already says the value only goes into the request.

`requestSendImage` has the worse mismatch. The contract's Javadoc says the three images go as separate multipart parts in one call, and names them `firstImage`, `secondImage` and `thirdImage`, although it calls the first argument `league`. The presenter names those same parts `attachment`, `detailDescription` and `type`. `requestAttachment` and `requestAttachment1` in the HTTP service call them `uploaderId`, `attachmentType` and `file`. I'll use the contract's image names everywhere and `degreeId` for the first argument, matching the presenter's existing log line.

This should change nothing on the wire. The arguments are `MultipartBody.Part` values the caller builds, so the form names come from the parts themselves, not from Java parameter names. What does matter is order: each argument stays in the same position through the presenter and into both service methods. The `videoUploadFlag` branching stays as it is. Only the exact string "1" takes `requestAttachment1` with `MediaResponse1`, any other value takes `requestAttachment`, and a null flag still throws when `equals` is called on it. For `requestEventDetail`, the query or path name probably comes from its annotation, but I still need to check that it takes its values positionally.

While I'm in `HttpService`, `requestPoint` names its `@Query("type")` parameter `integrate`. I'll rename it to `type` and drop the Javadoc remark about that mismatch. The view callbacks in the contract also get clearer names: `parentId` and `commentId` for the re-comment, like, like-cancel and delete callbacks; `commentId` for the like and like-delete requests; and `regId` for the comment report. Callers and implementers should need no edits beyond compiling again. A test should pin down that, for both flag branches, the three parts reach the chosen service method in the given order, and that `requestDetail` forwards the identifier and event id unchanged.